DirectoryHelper's copy/move visitor names its destination paths as if they were temporary (tempDir, tempParentDir, tempFile), although they are the real target locations. That misleads anyone reading the code. A few methods also assign a result to a local variable only to return it on the next line. Clean these up for readability without changing any behaviour.

The file visitor in DirectoryHelper handles copying, moving and deleting. In preVisitDirectory it resolves the relative path of each subdirectory against this.target and creates it. In visitFile it resolves the file's parent the same way and then either moves or copies the file there. Each of these paths is named "temp…", but nothing about them is temporary. They are the final destination under target. I am renaming them to targetDir, targetParentDir and targetFile so the names match what the paths are. The delete-only branch and the copy/delete conditions keep their current logic. The only difference is the variable names.

Two other spots hold a value just to return it. The multi-directory scanDirectory overload collects the stream into the local dateien and then returns it. The tree-building method builds a Tree<DataNode<File>> into the local tree and then returns that. Both can return the expression directly. The diamond still infers the type from the return type. I considered doing a wider refactor of the visitor, but a pure rename keeps the change easy to review. A matching tidy-up goes into FileHelper.getSHA1Hash, where md moves inside the try and nread loses its dead initial value. Existing tests for copy, move, delete and scanning should pass unchanged. There is nothing new for them to check beyond unchanged behaviour.